In MainPagerAdapter, the getItem and getPageTitle overrides take a parameter named just "i". That hides what the value means and differs from the position name the pager API uses. Rename it so the adapter reads clearly, with no change in behaviour.

Right now getItem(i) switches on i: 0 gives LibraryFragment, 1 gives DailyFragment, 2 gives StoryFragment, and anything else falls through to MeFragment. It makes a new instance each time. getPageTitle(i) always returns an empty string. The name "i" says nothing. The overridden methods probably call this argument position, and the KDoc already talks about an "index". Renaming it to position on both overrides makes the code read as the page position it is. Kotlin may also warn when an override's parameter name differs from the one in the supertype, and this clears that. The rename is plain and the when branches stay the same.

This is part of a wider cleanup of unclear parameter names. Other views are getting the same treatment, for example onMeasure's width and height specs and setTabListener's listener. Since it is a rename only, tests should just confirm that behaviour holds. Positions 0 to 2 still map to their fragments, index 3 and out-of-range indexes still give MeFragment, and titles stay empty. Any callers that pass the argument by name in Kotlin still need a check, though callers probably pass it by position.